The speech-recognition screens, concurrent translation and voice translation, read the app key for their ASR requests from the old global SDK holder. That key should come from the analytics channel configuration. Both screens need to start recognition with the same, correctly sourced key.

Right now ConcurrentTranslateActivity builds its AsrParams from Global.appKey, falling back to an empty string when it is null. VoiceTranslateActivity does the same when it creates its AsrManager. The key the app really uses for this is probably the one held in the channel configuration of AnalyticsManager, under channelConfig.globalAppKey. I want to read it from there through AnalyticsManager.getInstance(), keep the `?: ""` fallback, and replace the app.sdk.Global import with app.analytics.AnalyticsManager in both activities. I am not adding a local wrapper or passing the key in from elsewhere. A direct lookup matches how both call sites already work and keeps the two screens in step.

Edge cases: the channel config may not be ready yet when recording starts, and globalAppKey could be null. Whether channelConfig itself can be null still needs a look. Other places that read Global.appKey also need a look. A test should confirm that AsrParams receives the channel config key, and an empty string when that key is missing.